Screens reach for theme text styles through several inconsistent spellings: `header.xs`, `header.xS`, `header.s`, `body.s`, and `getSemiBold()` next to `.semiBold`. The profile item still uses the lowercase header sizes. It should use the same uppercase size names and `semiBold` property that the rest of the UI is moving to, so that it builds against the updated theme API.

The profile item reads its name with `DRTheme.typography.header.xs.semiBold`, the "edit" label with `header.xxs`, and the avatar initial with `header.s.semiBold`. Other screens are being moved onto uppercase size accessors such as `header.XS`, `header.S`, `body.S` and `button.M`. They are also moving from `getSemiBold()` to a `semiBold` property, with `dk.dr.radio.core.theme.semiBold` as the import. That points to the theme now exposing these names, and probably no longer the lowercase ones, so this file has to follow.

The change is only a rename of the three accessors to `XS`, `XXS` and `S`. This file already uses `.semiBold` as a property, so no extension import needs to change here. I should check that `XXS` exists on the header scale, since none of the other screens use it. The rendered output should be identical, so a screenshot or preview comparison of ProfileItem and Avatar is the right check, and a successful compile confirms the names resolve.